When the main screen starts fresh, it loads the start page and then handles any launching deep link, but these two steps sit under two separate checks of the same condition. They should read as one fresh-start path, so later edits cannot split them apart.

In onCreate, the branch that reads pendingGoogleAuthViaBrowser from savedInstanceState probably runs only when state is being restored. Its else branch loads BASE_URL with the platform and app_version query. Right after that, a separate `if (savedInstanceState == null)` calls handleIncomingIntent(getIntent()), with a comment saying a recreated activity has already handled the deep link and later ones come through onNewIntent. Both blocks depend on the same fact, that this is a fresh start. Keeping them apart invites a future change to alter one condition and not the other, which could double-handle a deep link after recreation or skip it on first launch.

I will move the handleIncomingIntent call and its comment to the end of the else branch, right after loadUrl. The order stays the same: the start URL is requested first, then the intent is handled. This is only worth doing if the outer check is truly the inverse of `savedInstanceState == null`, so I will confirm that first. If it is, behaviour does not change. A test should pin down two things: a fresh launch with a deep-link intent loads the base URL and handles the link once, and a recreation with saved state handles neither.